The checkout's brand (tenant) voucher validation helper no longer builds. It calls fragment and view-model members that do not exist: a `viewModel` accessor, Java-style getters and setters for the cart groups and the tenant's voucher fields, and a `setProgressVisible` method. It needs to work against the real checkout API, so that entering a brand voucher validates it and updates the order again.

At present `TenantVoucherValidationCoroutine` reaches `fragment.viewModel`, calls `getCartItemsByTenant()` and `set(pos, tenant)` on the result, sets the tenant through `setVoucher` and `setHasDefaultVoucher`, and toggles progress with `fragment.setProgressVisible(true)`. The fragment's view model is `vm`, and I am making it `internal` so these helpers in the same package can use it. The view model exposes `cartItemsByTenant` as a property. That property is probably a read-only `List`, which is why I replace it with a mutable copy that has the updated tenant at `pos`, rather than mutating it in place. On the tenant, I assign `voucher` and `isHasDefaultVoucher` directly. `res.data` is nullable, so the selection becomes `vouchers?.firstOrNull()`. That way a null payload clears the voucher just as an empty list does.

For the progress toggle I use `setLoadingState(true, false)`. It matches the mall-voucher helper and `ValidityDelayCoroutine`, while the refresh path passes `true, true`. A test should check the success case: the tenant ends up holding the first returned voucher, or null, with the default flag cleared, and `cartItemsByTenant` holds it at the same position. `triggerUpdate` must also fire. On failure, the test should check that the error falls back to "Error validating brand voucher".